The screenshot save tests include a case for a screenshot written outside the file provider's roots: it expects the file to be written, sharing to fail with an "error" id, and a specific log line. We want to drop that case and keep the plain save test.

Today pathOutsideTheProviderRootsIsWrittenThenFailsForSharing starts the app with AppStart and points an export task at a file in the parent of filesDir. It marks the task for sharing, waits until it finishes, and then checks four things: the file has content, task.url is null, task.error has id "error", and MpLogger.recentLines() contains "Unable to share screenshot: file=" followed by the path. That ties the test to the file provider's root setup and to the exact wording of a log message. The same cleanup also removes cases from the options, intent, billing and ad test classes, so this is part of trimming the Robolectric suite to the core cases. I could rewrite the case with looser assertions instead, but it only checks one failure path, so removing it is simpler.

Once the test is gone, assertNull is no longer used and its import goes. assertTrue and assertEquals stay imported. I still need to check whether the File and MpLogger imports are used anywhere else in the class. The remaining save test, which checks bitmap size and the sky and ground colours, stays unchanged and must still pass.